The coupon list presenter still builds its background request with short, unclear type and method names such as q5.oE_2, l6.X and t5.X, and a call chain like .I(...).gT(...). This makes the threading and lifecycle handling hard to read or change. It also differs from the other presenters, which are moving to the standard RxJava 2 API and the shared disposable manager. The coupon list should load the same way as before, through that common API, so all presenters read alike.

Today loadCouponList builds an observable with q5.oE_2.X around a q5.Kn_2 callback. The callback gets a q5.a1_2 emitter and asks BookApiService for the page at pageIndex and couponType, then emits the result. On failure it prints the cause and emits a fresh RuntimeException. The chain then calls .I(s5.dzaikan.dzaikan()) and .gT(o6.dzaikan.X()). An l6.X subscriber is attached with oE, and it is stored under "loadCouponList" after a cast to t5.X. In the related presenters gT goes with the io scheduler and I with the Android main thread. So here I read I as observeOn(mainThread) and gT as subscribeOn(io).

I'll keep this file's call order: observeOn first, then subscribeOn. In RxJava the order doesn't change the result here, because subscribeOn still moves the create block onto io and observeOn still delivers on the main thread. Keeping the order avoids a change that reviewers have to reason about. The types map one to one. The callback becomes ObservableOnSubscribe with an ObservableEmitter, and the subscriber becomes a DisposableObserver. oE becomes subscribeWith, and the cast becomes Disposable. The cast is now redundant, but it keeps the call looking like the other presenters. The DisposableManager import moves to its new package.

The body of onNext, onError and onComplete stays as it is. That includes the pageIndex bookkeeping, the empty onComplete, and stopLoadMore and showNoNetView on error, so behaviour should not move. A test should check that a refresh and a load-more ask for the right page, and that an API failure reaches showNoNetView on the main thread. It should also check that disposeRequests cancels the request stored under "loadCouponList".